When the server answers with JSON that has no numeric status_code, either because the field is missing or because it holds text such as "ok", reading the response throws an exception that escapes to the caller. Such an answer should instead come back as an ordinary generic error result, so the client sees a failed task rather than a crash. A message value that is not a string should also be handled without failing.

Today ResponsePrpCodeAnalizer parses the body into a JSONObject and reads the code with `(Integer)json.opt("status_code")`. A missing field gives null, and unboxing it throws a NullPointerException. A string value throws a ClassCastException. The comment there says this is not caught at that point, so the parse escapes instead of producing a result. The message has the same weakness: `(String)message` fails on any non-string value. I want both bad-code cases to end in the genericError path the method already uses for JSONException. Switching to `json.getInt("status_code")` does that without extra checks, because getInt throws JSONException when the value is absent or cannot be read as a number. It probably also accepts numeric strings, which seems reasonable. For the message I'll use `toString()` so any value becomes its text and no longer throws. The comments need updating to match.

The test builds a BasicHttpResponse with status 200 and feeds it two bodies: one with only a message field and one with `"status_code": "ok"`. For each, it asserts that translateFromResponse returns a result whose getCode() is null and whose getStatus() is PrpOperationStatus.TASK_ERROR. Both assertions carry the body text so a failure shows which input broke. That pins down that neither shape throws and that both reach the generic error.